The navigation-up handler still implements an opaque interface, v1.b_2.b_3, and holds its callback as bf.a_2. The rest of the UI code is moving to the real AndroidX and Kotlin types, so this class no longer fits with its callers or the library. It should plug into the standard up-navigation listener and take an ordinary Kotlin no-arg function.

BooleanSupplierHolder now implements v1.b_2.b_3 and overrides a(). In every branch of the variant switch, it calls supplier.b() and casts the result to Boolean. The supplier types that feed it, such as FalseLambdaOne, FalseLambdaTwo and FalseLambdaThree, are also moving from bf.a_2 with b() to kotlin.jvm.functions.Function0 with invoke(). Once that happens, this holder would no longer compile against them. The listener role fits AppBarConfiguration.OnNavigateUpListener, whose single method is onNavigateUp(). So I switch the interface, the field type and the constructor parameter, and I rename a() to onNavigateUp().

I keep the behaviour as it is. The variant field and the constructor's check stay untouched, and each case still invokes the supplier and casts the result. As the comment says, a non-Boolean result throws ClassCastException and null throws NullPointerException on unboxing. I could collapse the three identical cases, but that is a separate cleanup. Anywhere that builds this holder or passes it as a navigate-up listener probably needs a look, to confirm it now hands over a Function0. A test should build the holder with each false-returning lambda and check that onNavigateUp() returns false for every variant.